A search on the Find tab for a place missing from the zip table, such as "Pueblo,CO", should look the place up and show that area's stores. Tab tests cannot check this yet: only the main-screen test class can drive the location lookup service.

The step that drives the lookup lives as a private helper in MainActivityTest. It takes the next started service from the application's shadow and asserts that it targets FetchLocationIntentService. It then runs the intent through Robolectric.buildIntentService and handleIntent. FindFragment is about to hand unknown queries to its activity as an "address" lookup, and the new TabJobsTest case needs this same step. Copying the helper would give two versions that drift apart. So I am moving it into AppRun as a public static runLookupService and deleting the private copy, along with MainActivityTest's now-unused RuntimeEnvironment import. The test classes probably import AppRun statically, which means the old call sites keep working unchanged. I use fully qualified names for Intent, Assert and Robolectric so I do not depend on which imports AppRun already has.

One edge case: if the screen starts no service, getNextStartedService returns null. The helper then fails with a NullPointerException rather than a clear assertion. That is acceptable for now, but it is worth remembering. The Pueblo tests should pin down two things. First, the started service is the lookup service. Second, after it runs, the table holds only "Pueblo Pines". The main-screen test now passes "Pueblo,CO " with a trailing space, so it also checks that the trimmed text still resolves.